Payment mode rows and the other list row holders extend an unclear base type, `s1_2`, imported from the RecyclerView package. It is not the standard view holder that adapters expect. Every row holder should use RecyclerView's real ViewHolder parent so the lists compile and bind correctly.

Right now PaymentModeViewHolder, the abstract base for a payment mode row with a clickable header and an animated expandable section, extends `s1_2` from androidx.recyclerview.widget. That name is unclear and is not the public ViewHolder API. Adapters typed against RecyclerView.Adapter will probably not accept these holders, and the RecyclerView machinery can't be relied on to manage them. The fix is to make the class extend RecyclerView.ViewHolder and import RecyclerView in place of `s1_2`. The fields toggleListener and expandableView keep their declarations.

The same wrong parent sits in many other holders, including DiscoverHolder, BaseViewHolder, PudoViewHolder and MasterPassCardViewHolder, and I'm changing them in the same pass. Otherwise a single `s1_2` reference would keep the build broken.

I still need to check a few things. Every subclass of PaymentModeViewHolder should pass its item view to super the same way. Any adapter declared with `s1_2` as its holder type has to change too. Calls on the old parent need to map onto ViewHolder members.

A build plus a test that creates each adapter's holders and binds one item should confirm this.